On the home screen, the category tabs gain an extra "精选画作" entry each time the category list is delivered again, for example when the fragment's view is recreated. The tabs should stay the same however often the same list arrives.

In initView, the observer on mViewModel.categoryResult takes the delivered list and inserts CategoryBean(0, "精选画作", true) at position 0 in place. The LiveData keeps holding that same list object. When it is delivered again to a new viewLifecycleOwner, the observer inserts a second featured entry, then a third on the next delivery. Everything downstream reads list[0].id for mCategoryId and counts on the server categories being shifted by exactly one page, so the duplicate entries break both the tab count and the mapping.

The fix is to copy the delivered categories into a fresh ArrayList and prepend to the copy. I prefer this over checking whether index 0 is already the featured entry, because the stored value should never be changed by a consumer at all. The copy leaves the value held by the view model as the server returned it. The rest of the observer keeps working on the local list unchanged. A test should deliver the category list again, as a new view of the fragment would, and check that the tabs are the same as before, with exactly one featured entry first.